The MIME message parser can split an MDN receipt apart, but callers cannot read what it finds in it. They need the message/disposition-notification text and the Received-Content-MIC value, with "" when either is absent, so they can check a receipt against the message they sent. The parser should also stop depending on the old byte-array text helpers and use the shared string utilities.

MimeMessageParser already keeps the first text/ part and the message/disposition-notification part as strings. It fills a receivedMic field too. Neither has a getter, though; getData only gives out the raw content. So I need two plain getters: getDisposition returns the disposition text and getReceivedMic returns the MIC along with its algorithm. Their javadoc says "" means absent, so both fields probably need to start as "", and I still need to check that. The text conversions and the empty-header check currently go through ByteArrayUtils. I'll switch them to StringUtils: toText decodes as UTF-8 and isEmpty tests the header. That way the parser uses the same helpers as the new MimeDocument code and doesn't need the old utility class.

The tests should pin down several cases. A plain multipart/report gives the original message id (without its angle brackets), the MIC exactly as "7v7F++fQaNB1sVLFtMRp+dF+eG4=, sha1", and a disposition that contains the Disposition line. The same holds when the headers sit at the top of the body, and when the report is wrapped in multipart/signed. A gzip-encoded body is decoded and its header is fixed. An unknown encoding leaves the bytes and the header unchanged. A plain text message and a broken boundary need their own checks.